In the news screen's tab setup, the local lists holding tab titles and tab fragments are named mTitle and mFragment. That prefix is meant for member fields, and the singular names hide that these are collections, which misleads readers. They should get clear plural names, with behaviour unchanged.

Inside NewsFragment, the method that builds the tabs declares two local lists, mTitle and mFragment. It fills them together while looping over the News items: the name of each item goes into one list, and a new NewFragment built from its URL goes into the other. The anonymous pager adapter captures both lists. getItem and getCount read the fragment list and getPageTitle reads the title list. The "m" prefix usually marks a field, so a reader may think these are instance state. The singular names also make the lists look like single objects.

I'll rename them to titles and fragments. The rename has to cover the declarations, the two add calls in the loop, and the three adapter methods. The lists stay final, so the anonymous class can still capture them. The comment about the shared index still holds. Nothing outside the method can use these locals, so no other file needs changing. Behaviour does not change, so compiling is enough to check it. A UI test that checks the tab labels and their pages would still confirm it.